The image picker and its callback interface still expose single-letter names that say nothing: a callback field `m`, duplicate entry points `i()` and `h(Intent)`, callback methods `a` and `b`, and `PickedImage` fields `r` and `m`. Callers such as the My Art screen are hard to read and easy to wire wrongly. The picker, its callback and the picked-image model should use descriptive names and have one clear entry point per action, with no change in behaviour.

Right now `ImagePicker` keeps three callback slots. `getCallback` prefers `callback`, then `imagePickerCallback`, and falls back to `m`. `i()` only calls `pickImage()`, and `h(Intent)` only calls `handleResult`, so each one duplicates `pickImage()` or `handleIntent`. Delivery fires `onImagesPicked`, `onImagesChosen` and `a`, and errors fire `onError`, `onImageError` and `b`. I'm renaming `m` to `fallbackCallback`, `a` to `onImagesReady` and `b` to `onPickFailed`, and deleting the aliases rather than keeping them as deprecated forwards. The public method names already exist, so the aliases only add noise. The precedence order in `getCallback` and the order of the three calls stay exactly as they are.

The interface defaults and the `MyArtFragment` listener have to be renamed in step. Otherwise the listener's `@Override` methods no longer override anything, so the file fails to compile. `PickedImage.r` duplicates `path`, so I'm dropping it, and `m` becomes `name`. Every other caller of `i()`, `h()`, `.r` or `.m` still needs a look. A test should check that a callback set only through `fallbackCallback` receives `onImagesReady` and `onPickFailed`, and that copies use `path` and `name`.